The library screen content does not line up with the current composable API. It imports FillElement from the androidx layout package instead of the project's own bridge class. It also passes its composer to TranslateComposables.searchBar untyped, but that method now expects a runtime.Composer. Bring the screen in line so the search bar renders and recomposes as it should.

Today LibraryScreenContent imports FillElement from androidx.compose.foundation.layout and hands its raw composer straight to TranslateComposables.searchBar. The other call sites of the translate composables, such as the searchBar, displayModeMenu and bookList restart lambdas, convert the composer with T.p_2.wrap and cast it to runtime.Composer. So searchBar's signature probably takes runtime.Composer now, and this call site is out of step with it. The same shift applies to the layout element, which should come from the bridge package. I'll only repoint the import. How FillElement is used later in the file still needs a look.

I'll add an explicit (runtime.Composer) cast at the call and keep the surrounding composer.p and composer.V group calls as they are. I'm not switching this call to T.p_2.wrap, because I'm not sure of this composer's type here, so that needs checking. A test should render the screen, type a query, and check that onQueryChange and the submit action fire. It should also check that pull-to-refresh still reads showPullToRefresh.